The rewards economy tests sign in through a test-only login with a phone number. That shortcut skips the way a real player gets into the games. The tests should start the way the player does, with the app's user opening the games home, so that the rewards start they check is the one players actually trigger.

Right now signIn() in AppEconomyTest calls GamesTestSupport.signIn("9990001111"). It then waits for the "You earned 10 Crowns for playing today" toast and for UtilsCore.activePolicies to be non-null. The class comment says the host's JWT for Asha logs in as games player SUB7001 with 120 crowns. The other suites (cloud jobs, profile) are moving off the direct sign-in and the Navigation helpers, toward entry through the games home. This suite should match them. I'll call GamesTestSupport.openGamesHome() instead and leave both waits exactly as they are. They still pin down what matters: the rewards start that comes with the games session earns the day's login reward and loads the live policies.

The class comment also has to change. Its new wording says the app's user Rahul opens the games, still as player SUB7001 with 120 crowns. I should check that openGamesHome actually logs in as that user and reaches the same rewards login. If it doesn't, the crown count and toast text will drift. The other suites add a settle() call after each test, and this class probably needs one as well.